The text-height and text-width getters in AlignedText and TextActor cast each entry from the label's layouts to GlyphLayout, and both files import that class only for the cast. The collection probably already yields GlyphLayout, so the casts and imports are clutter. I want them gone with measurements unchanged.

Right now getTextHeight returns 0 when label.getLayouts() is empty. Otherwise it returns the first layout's height. getTextWidth returns the width of that first layout's first run. Both methods wrap get(0) in an explicit GlyphLayout cast, and that cast is the only reason the GlyphLayout import exists in either file. My guess is that getLayouts() now returns a collection typed to GlyphLayout. That would make the cast redundant, and it would also leave the GlyphLayout import with no other use. Before I drop the casts I still need to confirm that return type.

I'm not using a local variable or a shared helper. Deleting the cast and the import in both files is the smallest edit, and it keeps AlignedText and TextActor matching each other. The size == 0 guard and the runs.get(0) lookup stay exactly as they are, so behaviour shouldn't change. A test should check three things for a short string: the height matches the first layout's height, the width matches its first run's width, and both getters return 0 when the label has no layouts.